The theme helpers no longer compile against the rest of the launcher. Their RxJava calls use short, unclear method names. Preferences are read from an old user-preferences holder instead of the general preferences. The event bus import path and a file-deletion helper are out of date. Callers expect these helpers under a `ThemeUtils` holder, so that holder needs to exist. A stored theme font should also be reloadable, falling back to the default sans-serif typeface when the font is missing or can't be read. The folder check for app labels currently never counts down as it climbs the view tree, and should look at a bounded number of ancestors.

Right now this file is a set of top-level functions. Other classes import `de.zaldaria.launcher.theming.ThemeUtils` and call into it as a single holder. The Rx plumbing uses short names I can't follow: `s.a(true).b(...).a(...)`, `.b(io.reactivex.i.a_2.b())`, and the functional interfaces are imported as `io.reactivex.c.e`. `applyTheme`, `clearTheme`, `tintBubbleText` and `tintFolderName` all go through `userPreferences` (`activeTheme`, `launcherThemeColor`). But `deletePendingTheme` already takes a `GeneralPreferences`, and the launcher callbacks now tint the page indicator from `generalPreferences.appLabelTextColor`. So the theme id and the label color belong on `generalPreferences`, as `themeId` and `appLabelTextColor`. The event bus moves from `daldavex.milan.events` to `daldavex.milan.eventbus`. `FileUtils.deleteRecursive` becomes `deleteRecursively`. The logger call `c.a.a_2.c` becomes `c.logging.Logger.error`, matching the other classes.

I'm wrapping the whole file in `object ThemeUtils` rather than renaming the file or keeping top-level functions. That way existing `ThemeUtils.xxx` call sites resolve without touching each one. `themeTypeface` keeps `@Volatile @JvmField`, which is still valid on an object property. I'm adding `getNoThemeId()` next to `NO_THEME_ID`, probably so Java callers get a plain accessor. For Rx I'm importing the real types and aliasing them to the short names the bodies already use (`Consumer as e`, `Single as s`). Then each publish call reads as `s.just(true).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `deleteTheme` runs the status update on `Schedulers.io()` and observes on the main thread. The order stays as the comment describes: files first, then the status write.

The font needs a reload path. The new `reloadFont` reads `generalPreferences.font`. If it is null, it uses `Typeface.SANS_SERIF`; otherwise it calls `Typeface.createFromFile(font.fontPath)`. A `RuntimeException` from a missing or corrupt file also falls back to sans-serif instead of crashing the launcher. It writes the result to both `themeTypeface` and `appTypeface`. I still need to confirm where `appTypeface` is declared and that it is writable from here.

The real behavior bug is in `isInsideFolder`. It passes `recursions` unchanged, so the guard at zero never triggers. The walk only stops at a `Folder`, at a parent that isn't a `ViewGroup`, or on an exception. Passing `recursions - 1` makes each step up consume one level. With the default of 3, it inspects three ancestors, and the fourth call returns false. One consequence: a label nested deeper than that under a `Folder` is now treated as outside it and gets the launcher label color. I should check that real folder layouts keep the icon within three levels. The catch path keeps its `Log.e` and stack trace and now also calls the renamed logger.

Several other things have to line up. The `userPreferences` references may now have no callers. `generalPreferences` must actually expose `themeId`, `font` (with `fontPath`) and `appLabelTextColor`. Anything importing the old event bus package or calling `deleteRecursive` breaks, and some call sites are already being updated alongside this. The trailing brace closing the object has to come after `noOp`.

Tests should pin down several behaviors. `isInsideFolder` should return true for a `Folder` within three ancestors, false beyond that, and false for a detached view. `reloadFont` should yield sans-serif for a null font and for an unreadable path. `applyTheme` and `clearTheme` should write `generalPreferences.themeId`, with `clearTheme` storing -1 and removing `pref_icon_pack`. The publish helpers should post their event on the main thread.